BufferUntil is declared with raw types, so callers get unchecked warnings, have no compile-time check that the predicate matches the stream's element type, and get back an untyped operator. It should be usable as a properly typed operator that turns a stream of T into lists of T.

Today BufferUntil implements FlowableOperator raw and stores a raw Func1 as the boundary predicate. Each item goes into the current buffer in onNext. The predicate's result is cast to Boolean, and when it is true the buffer is emitted and a new ArrayList is started. Because nothing is parameterised, a caller can pass a predicate for the wrong element type and the compiler will not object. Using the operator via lift also yields a raw result. The fix is to add a type parameter T to the class, so it implements FlowableOperator<List<T>, T>, and to type the predicate as Func1<T, Boolean> in both the field and the constructor.

The inner subscriber's onNext still takes Object and adds to the buffer as before. So I only cast the value to T when calling the predicate. That cast is unchecked, but it is sound as long as the upstream really emits T. I am leaving the existing Boolean cast and the null-unboxing caveat alone. Making the inner subscriber fully generic would be a larger refactor, and I am not doing it here. Callers that construct BufferUntil probably need a look to supply or infer T. A test should check that items are grouped with the boundary item closing its own list.